The home tab needs its header to show the app's name, or the keyword that the popular posts are being searched by. It also needs a popular-posts list that loads from the community data. Right now the view-model factory cannot create either view model, so these screens cannot get one and the home tab cannot show its header or its popular posts. Both should be creatable like the other view models.

The SwitchingProvider hands out view models by numeric id in a switch. Id 8 builds CommunityActivationViewModel from the CommunityRepositoryImpl obtained through appComponent.themeProvider, and ids 59 and 60 already have cases. Ids 2 and 53 have no case. The header view model and the popular-posts view model need those slots, so any request for them cannot be served from here. I add two cases. Id 2 returns a new AppBarViewModel, which now has an empty injected constructor and only holds the search keyword and event flows. Id 53 returns a HomePopularPostsViewModel built on the same CommunityRepositoryImpl cast from themeProvider, matching how case 8 does it.

I follow the existing pattern instead of adding another provider field. The repository the community view models depend on already comes through themeProvider. The ids have to match the keys the matching key table uses, and that still needs a look. I also need to check that HomePopularPostsViewModel's constructor really takes only that repository. A test should ask the provider for ids 2 and 53 and confirm it returns instances of the right class, while ids 8 and 59 still return what they did before.